The dissolution chamber's 64000 mB tank capacity is written as a bare literal in several places. These include the menu's amount clamp, the block entity's fluid handler and load clamp, recipe validation and the JEI renderer. The 4000 AE cost is repeated the same way. If one copy changes, the limits drift apart. Each limit should be defined once and shared.

Right now DissolutionChamberMenu.amount clamps the synced word pair to the range 0 to 64000. The comment explains why: data slots sync as 16-bit values, so 64000 arrives as a negative short, and wordPair's masks restore it. The same 64000 also appears in the block entity's getTankCapacity, its fill limit and its NBT load clamp. It appears again in DissolutionRecipes validation and in the JEI fluid renderer. The 4000 AE cost is likewise repeated in powered(), commit and the recipe defaults. I'm putting CAPACITY and COST on DissolutionProcessor, because the processor owns the plan and commit logic, and pointing every site at it. I'm doing the same kind of cleanup for the fluid laser menu, using FluidLaserSlots and FluidLaserProcessor.CAPACITY.

This refactor should not change behaviour. The menu clamp has to stay numerically identical, and the masking comment still holds as long as the capacity fits in 32 bits. I also need to check any other remaining literal copies. A test should pin down two things: that a synced 64000 round-trips through amount(), and that amount() matches the handler's getTankCapacity.